The null-safe equality helper on Objects2 and the AlbumFormatter helper that appends a list and a closing character to a toString builder have unclear names. The formatter helper also goes by several different names across model classes (format, formatList, appendList, appendClosing). Give each one a single descriptive name so the equals and toString code in these models reads consistently.

Right now AudiobookGenres.equals compares genreList through Objects2.objectsEqual. Its toString passes a StringBuilder, the list and ')' to AlbumFormatter.format. Other models do the same job through formatList, appendList or appendClosing, always with the same argument shape: builder, list, closing char. It looks like one operation under many names, though I still need to check that these really resolve to the same helper before I merge them. I'm renaming the helpers to areEqual and appendAndClose and updating every call site. I'm not adding aliases, because keeping the old names would let the inconsistency come back.

Behaviour should stay exactly the same. equals is still null-safe and order-sensitive for lists, and toString still produces strings like "AudiobookGenres(genreList=[...])". A test should pin down equals on null and differing lists and check the exact toString output. The build itself catches any call site I miss.